The fields of AndroidModel have names that do not match the XML they hold. versionCode holds the minSdkVersion text. sources holds repositories, resources holds apply-plugins, and excludes holds used plugins. plugins holds classpaths, properties holds packaging options, and enabled and debuggable hold the support-abi32 and support-abi64 flags. Readers have to keep a mental lookup table, and the processors carry comments explaining the mismatch. Please give every field the name of the element it represents, across the model, the processors and the tests. Parsing, merging and writing must behave exactly as they do today.

AndroidModel is the in-memory form of the android-related parts of a bundle XML. Each XML element has a processor that reads it into one field and writes it back out. The field names say something else. MinSdkVersionProcessor stores into versionCode. SupportAbi64Processor has to carry a comment saying the value goes into debuggable despite the tag name. UsedPluginsProcessor reads and writes android.excludes. This is a pure naming problem, but it has become a real hazard. The SupportAbi64 comment warns that its write side must stay paired with the field parseNode sets, and with names like these that pairing is easy to get wrong.

I'll rename each field after its element. versionCode becomes minSdkVersion, sources becomes repositories, and resources becomes applyPlugins. excludes becomes usedPlugins, plugins becomes classpaths, and properties becomes packagingOptions. enabled and debuggable become supportAbi32 and supportAbi64. I could add aliases or leave the model alone and rely on comments. But those comments are exactly the maintenance burden I want gone, and aliases would keep two names alive for one thing. A straight rename keeps behaviour identical and makes the misleading comments unnecessary.

The merge logic itself must not move. The higher parsed minSdkVersion still wins, and an unparsable value still counts as 0 through BundleUtils.parseVersion. Repositories, applyPlugins and usedPlugins still go through mergeDistinct. packagingOptions is still overwritten with putAll. implementations, classpaths and kapts still append without dedup. The two ABI flags still take the incoming value only when it is non-null. I'll update the merge KDoc and its inline comments to use the new names. In MinSdkVersionProcessor I'll also drop the pointless var-plus-!! in buildElement and use a plain val, which behaves the same.

Every reader of these fields has to follow. That means the MinSdkVersion, UsedPlugins, PackagingOptions, SupportAbi32 and SupportAbi64 processors. The processors for repositories, apply-plugins and classpaths probably need the same treatment, and I still need to check them. Java callers see Kotlin accessors, so getVersionCode and the others become getMinSdkVersion, getRepositories, getSupportAbi32 and so on. BundleXmlTest must switch to those names. Any other Java or Kotlin code touching the old properties still needs a search.

The existing merge test is the right guard, renamed. It should pin that merging raises minSdkVersion to "21", that repositories dedupe to r1 and r2, and that applyPlugins stays a single "kotlin". It should also check two usedPlugins, classpaths c1 then c2, and supportAbi32 true with supportAbi64 still null. A second merge with 26 should lift minSdkVersion again while leaving repositories untouched. If all of that passes under the new names, the rename has not changed behaviour.